The hosts dialog view model reads its current view state through a generic LiveData helper in several places. Reading state should go through a single accessor owned by the view model, so that a missing state fails in one consistent, clearly described way.

Today the view model reads its current state through `_viewState.requireValue()` in three places. One is the host-selection handler, which copies the state with the new selected host item, the custom-host flag and the custom host. The other two are in the custom-host text handler, which both computes `canSaveCustomHost` and builds the updated state. That generic extension is probably shared across the project and says nothing about which screen's state is missing. I want one private accessor on this view model, `requireViewState()`, and every non-null read goes through it. I am not inlining `!!` at each call site, because that would scatter the same assumption everywhere.

The early return in the text handler stays null-tolerant, because it still compares against `_viewState.value?.customHost`. It has to, since it runs before we know whether state exists. That is where the echo from setTextKeepState gets dropped. Any other files still using `requireValue` need a look to see whether the extension can go. Tests should pin down a few things. Selecting the custom host sets `isCustomHost`. A valid host that equals the selected host leaves saving disabled. Null or unchanged text leaves the state untouched.